Call sites across the codebase wrap a known non-null value in `AdState` even though the slot is typed and handled as Guava's `Optional`. That includes ValueCombiner's absent-and-flag-true branch. The name is misleading and sets these values apart from the `Optional.absent()` and present Optional values they sit beside. These call sites should produce a plain present Guava Optional, with the same null-checking behavior as now.

In ValueCombiner, when `imageData` is absent and the boolean flag is true, the code returns `new AdState(Objects.requireNonNull(panelId))`. When the value is present, its id matches and the flag is false, it returns `EmptyImageData.INSTANCE`. Every other case returns the input unchanged. `AdState` here acts only as a "present" wrapper around a non-null value, as `imageData.isPresent()`/`get()` on the same kind of value shows. The same pattern appears in ExperimentHelper next to `Optional.absent()`, in SessionStateBinder and in the binding modules, where its `orDefault`/`resolve` calls correspond to Optional's `or`.

I'll replace the construction with `com.google.common.base.Optional.of(...)` and keep `Objects.requireNonNull`. A null `panelId` still throws NullPointerException, and `Optional.of` would reject null anyway. The comment also has to change, since it names AdState. A test should pin down four things. Absent input with a true flag yields a present Optional whose `get()` equals the panel id. A matching id with a false flag yields `EmptyImageData.INSTANCE`. Other combinations return the input. A null panel id on the creating path throws. Whether anything downstream checks for the AdState type still needs a look.